The data-sending screen's code is misleading to read. In the dialog that asks for a city and a description, the label variable called for the city actually shows the description text and the other way round, so the field order only looks right thanks to a comment explaining the swap. The helper that prepares credentials and description text for the upload payload is named as if it decodes, when it turns text into an encoded form. I want names that say what the code does, with the dialog and the payload behaving exactly as they do now.

In the input dialog, `txt_desc` is created with `R.string.city` and `txt_city` with `R.string.desc`. The layout then adds `txt_city`, `edit_desc`, `txt_desc`, `edit_city`, then `btnOK`. On screen that is the description label over the description field and the city label over the city field, which is correct, but only because the two wrong names cancel out. There is a comment to explain this, which is a sign the code is confusing. The payload builders call `decodeString` on `userId+delimiter+password` and on `description+delimiter+city`, and the delete request calls it on the credentials. The helper's job is to encode its input, with a fallback noted in its comment that returns the input unchanged only when UTF-8 is reported as unsupported. So "decode" is the wrong word.

I'll swap the two label names so that each one matches its string: `txt_city` gets `R.string.city` and `txt_desc` gets `R.string.desc`. Then I'll write the `addView` calls in the natural order: `txt_desc`, `edit_desc`, `txt_city`, `edit_city`, `btnOK`. The visual order stays what users see today, description first and then city. The long comment becomes a one-line statement of that pairing. I could instead keep the names and only improve the comment. But that leaves the trap for the next person who edits the dialog, and a comment that defends wrong names is weaker than names that are right. I also won't reorder the fields, because nothing calls for a change in behaviour.

For the helper I'll rename `decodeString` to `encodeBase64`, which matches what it does. I'll update every call site in the payload builders and the delete path. It is private, so the callers should all be in this class, but I'll still search the file for any other use before I finish. Its body and fallback stay untouched, so the payload bytes stay identical. The `signKey` separators, the record layout described in the comment, and the "3"/"1" action codes are not part of this work.

The same cleanup is happening in nearby classes: clearer button and hint names in the test screen, field-strength naming in the compass needle code, and a constructor parameter name in the tab listener. That is background. This file needs nothing from those renames, so I only need to check that it still compiles on its own.

There is no logic to pin down beyond making sure nothing moves. A test worth having opens the dialog and checks the child order of the vertical layout. It should find a TextView with the description string, then the description EditText, then a TextView with the city string, then the city EditText, then the OK button. A second test should build a payload from fixed userId, password, description and city values and compare it with the output from before the rename. That shows the renamed helper still produces the same segments between the `signKey` separators.